In FunctionCall, getFunctionCode and getFunctionName each declare a local SqlNode n that is never read. This gives unused-variable warnings and makes readers wonder whether the code is missing a use. Remove the dead locals and keep both methods behaving exactly as they do now.

Both getFunctionCode and getFunctionName copy this.node into a local n and then never touch it. Each one walks this.node directly, from the first child to the third child (the name node), and returns its type or its text. The local is dead, probably left over from an earlier edit, and it only produces compiler or lint warnings. I could go the other way and route the traversal through n, but that adds nothing. The comments already describe the direct walk from this.node, so dropping the local is the cleaner fix.

Neither method changes behavior. They take the same path through the children and return the same fields. The comments stay as they are: the code is still the node type, not an index into FUNCTION_NAMES, and the name is still returned with its case unchanged. Existing tests on function-call parsing should still pass unchanged, and a test that checks the name and type of a parsed fn escape would confirm it.